A phase should end once its stop date has passed, even if its required sum (S*) has not yet been reached. Today a run keeps going until S* is met. Also, a phase's start date should be saved as its own nested element in the DOM output, not as day and year attributes on the phase. Without these, stop dates do nothing and saved files mix phase identity with dates.

Right now `saveModelDOM` writes each phase as `<Phase day="1.0" id="0" year="-1">`, with the start date folded into the phase element's attributes. I want the phase element to carry only its `id`, and the start date to sit in a self-closing `StartDate` child with `day` and `year`. That gives a stop date a natural place as a sibling element and keeps the format consistent. The loading side probably has to read the new shape, and any stored model files that use the old attributes need a look. The DOM test should check both fragments separately and still check that no `Function` element leaks into the output.

For the stop date, the phase's status update needs a second exit besides reaching S*. Once the current date has passed the stop date, the phase is marked COMPLETED on that day and records it as its actual date. The edge I want pinned is "passed", not "reached". With the stop date set to day 5 of year -1 on the `gdd.xml` model, the phase should end on day 6, before S* 50 is hit. I'll also cover the simple plumbing: a phase built with a link mode keeps it, and `actualize` moves the current temporary state into the actual state.